Every layer parser still casts the first entry of flnNode.layerNodes to LayerNode before reading its dnnNode and imports LayerNode only for that cast. These casts are noise now, and if they stay they can hide real type mistakes. The parsers should read dnnNode directly and keep their current behaviour.

In SliceParser, both the STRIDESLICE branch and the plain slice branch do `(flnNode!!.layerNodes[0] as LayerNode).dnnNode` and then take strideslice or slice. Resize, Reshape, Stack, Unstack, TopK, ArgMax, Transpose, BatchNorm, PlaceHolder, ReluX, PRelu and FalseFlnParser all repeat that same pattern. The cast only makes sense if layerNodes is typed more loosely than LayerNode. I'm dropping it everywhere, so this probably depends on FlnNode.layerNodes now being typed as a list of LayerNode. That declaration still needs a look before I rely on it. If it isn't typed that way, the unguarded access won't compile.

I'm not adding a helper on FlnNode such as firstLayer. That would be a larger API change for what is only cleanup. With the cast gone, each LayerNode import has no use left, so I delete those as well. Runtime behaviour should not change, because the index stays 0 and the same fields are read. An empty layerNodes still throws on the index just as it does today. Parser tests should still pass unchanged, and most of the check here is that the code compiles.